The score-tab test for a university's score/plan page reaches the 招生计划 tab by setting the ViewPager's item directly in code. No user does that, so the test never proves that tapping the tab itself works. The test also never opens the 数据说明 entries under the 专业分数线 list and the 招生计划 list, so nothing checks that the explanation dialogs open, say the right thing and close.

The test should reach the tab by finger tap, and it should open, check and close each 数据说明. The row-reading and unlock helpers should also be usable from other test classes in the package.

Today the test checks the major-score tab: its rows, the 最低位次 column, and "共4个专业" shown in the R.id.layout_tip band. It then calls setCurrentItem(2) on the R.id.vp ViewPager to get to the recruit-plan tab. That skips the tabLayout, so a broken tab click would still pass. I want to tap "招生计划" in R.id.tabLayout with AccountSession.fingerTap, the same way the other score-page flows reach "专业分数线".

A tap on a tab does not always settle the pager under Robolectric as directly as setCurrentItem does. After AppHost.run I will draw the activity's decor view into a 1080×2280 bitmap canvas so the pager settles on the chosen page. The majorLines helper in the detail test uses the same trick. Only then do I look up the UnivRecruitTabFragment and read its rows.

For 数据说明 I will write one small private helper. It takes the view holding the entry and the expected explanation text. It taps the "数据说明" text, asserts that AccountSession.dialogText() contains the explanation, and closes the dialog by tapping "确定" on AppHost.shownDialog()'s decor view. On the majors tab the entry is looked up inside R.id.layout_tip, so it is the one under the count and not some other match. The expected text is "专业分数来自院校公布的录取结果". On the plans tab it is looked up in the whole fragment view, with "计划数为本省本科批计划". The assertion message is the dialog's full text, so a wrong or missing dialog is easy to read. Closing with 确定 matters because the plans tab checks come after the majors dialog, and a dialog left open could get in the way of later taps. It also covers the 确定 button itself.

The other university tests now walk the same pages and need the same list reading and the unlock purchase check. So I will drop `private` from rows and unlock and make them package-visible, instead of copying them. Their behaviour stays the same.